The start-up clean-up of network samples deletes the user's excluded apps and leaves old connectivity samples in place. It should empty connectivity_table and keep the exclusions. The DAO also needs a way to store one connectivity sample so network readings can be recorded.

Today the callable behind deleteConnectivity acquires and releases __preparedStmtOfDeleteExcludedApps. Its transaction and release-in-finally structure is right, but it runs the excluded-apps delete. Every start-up clean-up therefore wipes exclusions and never touches connectivity_table. The fix is to point both the acquire and the release at __preparedStmtOfDeleteConnectivity, keeping the shared-statement pattern. I need to check that this prepared statement exists and that its SQL targets connectivity_table.

The AppDao interface gains insertConnectivity, so this class implements it with the same blocking transaction shape as insertApp: assertNotSuspendingTransaction, begin, insert one row, mark success, end. A suspend variant is not wanted, because NetworkType.addData calls it from worker code. __insertAdapterOfConnectivityEntity probably still has to be set up in the constructor. A test should insert an excluded app and a sample, run startNetworkReports, and check that the exclusion survives and connectivity_table is empty.